The game controller's method for reporting the SDK init result is spelled "noitfyInitiliazed". That is hard to find and easy to mistype, and its name doesn't match its sibling notifyClientInitialized. It should be renamed to the correct spelling everywhere it is called. Its behaviour must not change.

The misspelled method lives in GameCtrlManager. If the client is not initialized yet, it stores the result: success flag, subId and needRequestPermission. Otherwise, if no result has been sent yet, it sends an "initialized" notify to JS. notifyClientInitialized replays a stored result by calling the same misspelled method. I want to rename it to notifyInitialized. I also want to fix the error log text in its catch block, so that grepping for the method name finds the log too.

This is a plain rename, so every caller has to change at the same time or the build breaks. In this activity, the init success and failure callbacks both call it. They pass the channel type as a string plus needRequestPermission. The internal replay call in notifyClientInitialized also changes, and so does the existing ExitAndCtrlTest. Other callers probably exist, so I'll search the project for any I haven't covered. The test should stay the same apart from the name. It already checks that a result stored before client init is sent once, and that a later call is ignored.